The entry flow breaks after the data-usage agreement screen. For any sequence other than 121, 151 or 152, finishing Start002Activity launches Start002Activity again instead of letting the app move on. This can leave the user looping on the same start screen. The next step should be decided the same way as on a fresh launch.

In launchNextScreen, Start002Activity builds its fallback intent targeting Start002Activity itself. The switch overrides that target only for SEQ_121, 151 and 152. Every other sequence therefore restarts the agreement screen rather than moving forward. MainActivity is the app's entry point and already routes by sequence on launch. Pointing the default intent at MainActivity lets it choose the next screen again, so no second copy of the routing logic grows inside this activity. I'll update the doc comment to say that. The three special cases stay as they are.

The overlay-intent extra key in FidoUtil is being renamed to EXTRA_OVERLAY_INTENT. The lookup here and the one in Page001S221Activity need to follow. Any other readers of that key probably need a look too. A Robolectric entry-flow test should drive the launcher into MainActivity and on to Start002Activity. For a non-special sequence, it should assert that the next started activity is MainActivity, not Start002Activity.